The shared-file helper that handles files shared into the app is hard to read and review. Its locals and parameters have meaningless names like str, str2, obj and list2, and it carries throwaway copies such as lowercasing the same extension twice. Anyone fixing share-intent or filename bugs has to trace every variable by hand. I want the names to say what each value is (MIME type, display name, extension, stream URIs) and the needless temporaries dropped. Behaviour must stay exactly the same: the same accepted files, the same generated names, the same dispatch.

Right now resolveFileName queries the content resolver for _display_name and falls back to an empty string when the cursor is null, has no row, or lacks the column. It strips everything up to the last '/' and then the last '\', trims, and lowercases the extension. If that extension is in ALLOWED_EXTENSIONS, it returns the sanitized name. Otherwise it needs the MIME type. If that is null it returns null. If not, it lowercases it, cuts it at the first ';', trims it, and maps it to an extension through a fixed switch. For unknown types it asks MimeTypeMap and keeps the answer only if it is allowed. Last, it drops the old extension, uses "photo" when the base name is blank, and sanitizes the result.

Nothing in that logic is wrong, but the names hide it. str is the MIME type, str2 the display name, obj the cleaned name, and lowerCase the extension taken from the name. str3 is the resolved extension, and obj2 is the normalized type. In the MimeTypeMap branch the same string is lowercased twice, into lowerCase3 and lowerCase4. In sanitizeFileName the parameter is str, the working value is obj, and the tail is stored in a substring local only to be returned. In handleSendIntent, list2 holds the stream URIs, and list3 is just an alias of distinct used for the emptiness check.

I rename and nothing more. The parameter becomes mimeType, and the locals become displayName, name, nameExtension, lowerType, type and extension. In the default branch I lowercase once into lowerExtension and assign that. sanitizeFileName takes fileName, works on name and returns the tail slice directly. In handleSendIntent list2 becomes streamUris and the list3 alias goes, so the check reads distinct.isEmpty(). I'm tempted to go further and flatten the hashCode dispatch on the action, or remove the type != null guard, which can never fail after trim().toString(). I leave both alone, because this pass should be trivially reviewable as behaviour-preserving. The companion video-capture handler gets the same treatment: opaque calls and comments there move to descriptive names.

I need to watch a few edge cases so nothing moves. The one remaining lowercase must use the same Locale.ROOT value (locale), since only that result both passes the ALLOWED_EXTENSIONS check and gets assigned. name is reassigned when the old extension is cut off. That is fine because the earlier return has already happened by then. The 80-character cap and the keep-the-tail slice must stay identical, so long names still keep their extension. Reusing the name type inside resolveFileName doesn't clash with the type local in handleSendIntent, because they are separate methods.

Nothing outside the file depends on parameter or local names. Callers pass positional arguments, and the public method signatures keep the same types. DispatchRunnable still receives the same distinct list and intent type. I will still grep for reflective or string-based references to these methods, just to be sure.

Tests should lock in current behaviour so the rename can be trusted:
- A display name with an allowed extension comes back sanitized and unchanged in extension.
- A name with a disallowed extension plus "image/jpeg; charset=x" in mixed case becomes base.jpg.
- A null MIME type with no usable extension returns null.
- A blank base name yields photo plus the mapped extension.
- An unknown type goes through the MimeTypeMap path, and a disallowed result returns null.
- For sanitizeFileName: separators and NUL become underscores, a blank input gives "file", and an over-80 input keeps exactly its last 80 characters.
- For handleSendIntent: SEND and SEND_MULTIPLE with overlapping clip data produce a de-duplicated list.